The contacts and dynamic list adapters hand their click handlers and other binding variables to data binding by raw integer ids. Those numbers are fragile and silently break row taps if the generated ids shift. Binding should target the layout variables by name.

Right now ContactsViewHolder in BaseContactsAdapter calls binding.setVariable(2, ...) to install the ClickHandlers that route a tap on a row, or on one of its buttons such as a class row's delete or rename, to onItemClick with the adapter position and view type. The 2 is only explained by a comment. The dynamic list holder does the same with 68 and 48 as well. The ids are probably generated by data binding from every variable name in the project. Adding or renaming a variable anywhere can renumber them. Then setVariable likely gets an id the layout doesn't declare, does nothing, and taps stop working with no compile error.

The fix is to import the generated BR class and pass BR.onClick in both adapters, plus BR.onTextChange and BR.linkMovementListener in the dynamic one. The compiler then checks the names. I'm not moving to the typed setters on each generated binding class, because the holder takes a plain ViewDataBinding shared across several item layouts. I still need to check that each item layout declares onClick under that exact name. A test should bind each view type and check that tapping the row, and a class row's delete and rename buttons, reaches the listener with the tapped view.